The Robolectric tests each carry their own hand-rolled polling loop for background work, with different sleeps, round counts and looper handling. Some of these loops never fail when they give up, and some never advance the main looper. Waiting should behave the same in every test and fail clearly when it times out.

In ShareImageActivityTest the check on AppServer.uploads.get(7001).sharetitle polls up to 100 times with a 50 ms sleep between tries, then asserts. The loop never advances the main looper, so anything the upload posts back to the main thread is not run while the test waits. It also reads the server stub's map from the test thread while the stub writes it from another thread, with no lock. Other tests define their own waitFor with different limits; all of them idle the looper. I am moving all of them onto one shared helper. It sleeps, advances the main looper's clock each round, and fails with "timed out waiting" after 30 s.

Here I replace the loop with a call to waitFor. The condition reads the map inside synchronized (AppServer.class). That probably matches how the stub guards its writes, but I still need to check. Because waitFor fails on timeout, the separate sharetitle assert becomes redundant. The sharetext assert after it stays.